When a password change can't be verified, ChangeAll reports FAILED even when the check could not reach the vault (offline or unreachable), or when handing the old password back fails. In those cases the outcome should be WAITING, so the pending password is kept and the change can be resumed instead of leaving the vault stranded.

Right now the proof step opens a second vault from vaultFor with newPassword and counts it as proven only if the result is Open.Online and the checksum matches before. If open returns Open.Offline or Open.Unreachable, proven is simply false. We then try to revert with vault.changePassword(newPassword, old) and return FAILED. So a network hiccup looks the same as a real mismatch. It also triggers a rollback that may well fail for the same reason. An IOException already maps to WAITING, and the Offline and Unreachable results should map to WAITING in the same way.

Separately, the revert is wrapped in runCatching and its result is thrown away. If the revert fails, the vault probably still holds newPassword, yet we report FAILED. The caller may then drop the pending password. I check isSuccess and return WAITING when it is false. FAILED stays only for a clean revert after a genuine non-match.

Tests should cover four cases. Offline and Unreachable each give WAITING with no revert attempted. A failed revert gives WAITING. A checksum mismatch followed by a successful revert still gives FAILED.